Server and event result codes like "200", and the drug catalog value "1", are written as bare string literals throughout the app. Each comparison is an easy place for a typo or silent drift. The success code and the catalog values should be defined once and referenced from everywhere.

In DrugUseAddActivity, onDrugSelectEvent checks "200".equals(event.getCode()) before it casts getExtras() to DrugEntity. DrugSelectActivity produces that code when it posts the DrugSelectEvent. Because the two sides only share a spelled-out literal, nothing ties them together, and the same "200" also appears in the service implementations and other activities. I'll point both the poster and this subscriber at BizConsts.Result.OK, which probably already exists in the consts package. I need to confirm that first, and confirm it holds exactly the string "200". If it does, behaviour doesn't change and the cast stays guarded.

I'm keeping the constant-first equals so a null code still evaluates to false rather than throwing. I'm not switching to an enum or an int, because the codes arrive as strings from JSON and from events. Alongside this I'll move the catalog "1" checks to BizConsts.DrugCatalog.DYY. A test should confirm that selecting a drug fills drugNameET and sets tempDrugId, and that an event with a different code leaves both untouched.